In the student class screen, switching between the class dynamics tab and the junior partner tab can break after the fragment is recreated, for example after a rotation or process restoration. The two child pages can show up overlapping, or be duplicated, instead of only the selected one. After recreation, the screen should keep showing just the selected tab's content, as it does on first launch.

Today StudentClassFragment keeps classDynamicFragment and juniorPartnerFragment in fields. When a tab is chosen, it creates the child with newInstance() if the field is null. It adds the child to R.id.class_fragment_container if it is not yet added, and otherwise shows it. On recreation the child FragmentManager restores the old children, but the fields start out null. So a tab switch builds fresh instances and adds them, leaving the restored ones in the container. Because those restored ones are no longer referenced, they probably can't be hidden either. That is the overlap.

My fix is to give each child a tag when it is added, using its class name. Then in onCreate, when savedInstanceState is not null, I look both fragments up by tag through getChildFragmentManager() and put them back in the fields. The existing isAdded() check then goes to show instead of add. I prefer this to removing all restored children and rebuilding them, because it keeps their saved state. Either lookup can return null if that tab was never opened, and the existing null check still handles that case. A test should recreate the fragment with a tab open and check that the container holds one instance per tab and that switching tabs shows only the selected one.